In the chat room grid, two things go wrong. First, the member icons on a room card depend on whether the room has a member description, not on whether it has icon data. A room with icons but no description shows none, and a room with a description but no icons tries to parse empty data. Second, a recycled grid item that was stretched for a multi-row layout keeps that tall height when it is later used for a single-row card, so the list looks inconsistent. Icons should follow the icon data, and each card's height should match its own row count.

The icon block checks TextUtils.isEmpty(contact.f_memberDesc) but then builds a JSONArray from contact.f_memberIcon. The guard tests the wrong field. When the description is present and the icon string is empty, the parse throws inside the try, and no icons are made visible. When icons exist without a description, they are skipped. I'll make the guard check f_memberIcon, the field that is actually parsed. The at-most-three behaviour in the comment stays as it is.

The height problem comes from view recycling. When rows > 1, the code sets params.height to a computed multi-row value and applies it. When rows is 1 it does nothing, so a convertView that was enlarged earlier keeps its old height. Computing a single-row height from itemHeight would duplicate the layout logic. It is simpler to remember the height that chat_room_grid_item_view has when it is inflated. I'll store that in a field, gridItemHeight, whose default is WRAP_CONTENT in case the layout params are null. In the single-row branch I restore that value, guarded by params != null. The team role-info layout is inflated separately and does not update the field. A test should bind a multi-row item, then rebind the same view as a single-row item and check that its height is back to the inflated height. It should also check that icons render when only f_memberIcon is set.